The shared-preferences wrapper has an inconsistent API. The getters and setters for strings, ints and the boolean getter all end in an unexplained "2" (getString2, putInt2, getBoolean2 and so on), while putBoolean already has a plain name. Callers in the navigation screen, settings screen, haptics helper and instrumentation tests have to remember which accessors carry the suffix, and the class comment refers to the odd name too. I want every accessor to have the plain name that matches SharedPreferences itself. Behaviour and stored keys must stay exactly the same so existing user data still reads back.

PreferenceController is a static wrapper over the "app_prefs" file. Today its typed accessors are putString2, getString2, putInt2, getInt2 and getBoolean2, while the boolean writer is already called putBoolean. SettingsFragment shows the mismatch on a single line: it reads IS_HAPTIC_ON through getBoolean2 and writes it back through putBoolean. The suffix carries no meaning I can find. There is no first version for it to stand apart from, so it is just noise every caller has to remember.

The fix is a straight rename to putString, getString, putInt, getInt and getBoolean, with no change to any method body. I considered keeping the suffixed names as deprecated wrappers that delegate to the new ones. That would only make sense if outside code depended on them, and every caller I know of lives in this project, so the compiler will flag any I miss. Two names for the same thing would also bring back the confusion I am trying to remove. I will also fix the class comment, which names putString2 as the writer that skips a null prefs.

I need to check that the new names are free on this class. If a getString(String, String) or putInt(String, int) with the same signature already exists there, the rename will not compile, so I want to look before I start. Inside the bodies, editor.putString, editor.putInt, getPrefs().getString and the rest are called on the Editor or the SharedPreferences object, not on the class itself. So the new static names cannot make these calls recurse into themselves. I also want to search for any reference to the old names held as a string, such as reflection or a lint config, though I doubt there is one.

The callers to update are known. The class itself uses them in isAppFirstLaunch, isVoicePermissionRequested, arePurchasesRestored, clearRecentDevice, incrementAdsPerDay, incrementAdsPerSession, resetDailyAdsIfNewDay and resetSessionAds. NavigationActivity.countUseForRating reads and writes rate_first_day and rate_uses, checks rate_done, and resets the counters in the "rate later" handler. AppUtils reads IS_HAPTIC_ON, and so does SettingsFragment. NavigationActivityTest also calls the accessors directly: it checks ads_count_per_session, flips IS_HAPTIC_ON, and seeds the rate counters in its restart helper. All of these change at the same time.

The part that matters for users is the stored data. Every key string stays exactly as it is: app_first_launch, ads_count_per_day, last_ad_day, RECENT_DEVICE_ID, rate_uses, IS_HAPTIC_ON and the rest. Default values at each call site stay the same too, so a user upgrading the app reads back exactly what was written before. Each method still does the same work with the same null handling as before, since only the names change and the bodies are untouched. Whether the null handling should be made consistent across the writers is a separate question. I do not want to mix that into a rename.

For tests, the existing NavigationActivityTest flows already cover the renamed methods end to end. They check that showing an interstitial leaves ads_count_per_session at 1, that tapping the haptic row flips IS_HAPTIC_ON, and that "rate later" resets rate_uses to 0 while the prompt shows or stays hidden based on seeded days. If those still pass against the new names, the rename is sound. The one thing worth pinning down explicitly is that a value written through the new putInt or putString under an existing key is read back unchanged by the matching getter. That confirms nothing moved beneath the renamed API.